Kotlin callers have to go through awkward forms: Message.copy is called with a positional mask and flag tail (null, null, null, null, false, 124), and NotificationData and the status-style resources cannot be used with readable names. Callers should be able to copy a Message by naming only the title and body, build NotificationData with named arguments, and read the title, color, background and icon resources of a status style by names that fit the country rows and map markers.

In this utility file, Message only has toMap(). To change a message's title and body, MessageAddViewModel.add calls the static Message.copy with the message, both maps and then null, null, null, null, false, 124. That tail is unclear, and a wrong value would be easy to miss. NotificationService calls NotificationData with nine positional values, so swapping two title strings would not show. CountryViewHolder reads labelRes, textColorRes and backgroundColorRes straight off the status style.

I'll add a Message.copy extension with title and body defaulting to the receiver's own maps. It forwards to the static copy with that exact tail, so only one place knows it. I'll add a top-level NotificationData function whose named parameters match what NotificationService passes and which forwards to app.data.NotificationData. I'll add titleRes, colorRes, backgroundColorRes and iconRes as extensions on StatusStyle. Callers import these from app.util. NotificationService also imports app.data.NotificationData, so I need to check that the call resolves to the intended function and not to the class. A test should check that a copy keeps every field except title and body, and that NotificationData keeps each title on its own language.